The sticky section header decoration for the RecyclerView misbehaves when an item's section label is null or empty. It should still paint the header background in that case and skip the text, so the list renders without crashing or drawing stray labels.

Inside the header-drawing branch of SectionItemDecoration, after the optional canvas translation, the code fills the header rectangle with whitePaint. It then calls textPaint.getTextBounds on section.toString() and draws section at the child's left padding, vertically centred using textBounds. Nothing checks section first. If it is null, section.toString() and section.length() throw a NullPointerException during drawing. If it is empty, the bounds come out meaningless and there is nothing to draw anyway. Items without a section label are probably legitimate, so the decoration has to tolerate them.

My fix is to wrap both the measuring and the text drawing in a TextUtils.isEmpty(section) check. The white rect still gets drawn, and the canvas.restore() under flag runs unchanged, so the save/restore pairing stays balanced. I am not bailing out earlier, because skipping the restore would corrupt the canvas state. A test should render items whose section is null, items whose section is empty, and items with normal text, and check that drawing does not throw.